The shop tile still takes the old session manager and the rotating-cross button type. The entry factory and the price tile now work with the account session. Every list entry without a price multiplier goes through this tile, so it must accept the same session and button types. Its behaviour should stay exactly as it is.

Right now ShopItemPanel stores a SessionManager and uses it once in the constructor. It calls loadOwned(item.getKey()) to fill ownedIds. It also wraps a RotatingCrossWidget around a supplier that calls factory.load(item.getId()), with arguments 45 and 0. ShopCounterPanel already uses the account session and the expand icon, passing 0 and 45, which are the reverse of this tile's 45 and 0. The factory calls new ShopItemPanel(session, item, this) with an AccountSession, so this tile no longer matches its caller. I could wrap the new session in an adapter that keeps the old signature. That would leave two session types in use for one screen, so I'd rather switch the field, the constructor parameter, the button field and getButton's return type directly.

The constructor arguments stay 45, 0, and the loadOwned call and the selection rule stay untouched. Anything else that calls getButton or constructs this tile probably needs the same switch, which I still need to check. A test should build an entry through a factory with no multiplier and confirm it yields this tile. It should also check that the button's supplier returns true only while the item's id is the session's focus id.